Several comments in the message-dispatch code refer to message types by bare numbers such as 35088 and 35011, while the code beside them uses the named constants VALIDATION_RESULT_EVENT and LOGIN_COMPLETED_EVENT. A reader has to work out which number goes with which constant. The comments should name the same constants the code uses, so they stay readable and match what they describe.

In the message handler of BaseApplication, the comment above the VALIDATION_RESULT_EVENT check calls it "35088". It says that message goes to the foreground activity host and the push heartbeat and bypasses the state machine. The comment on the LOGIN_COMPLETED_EVENT case calls it "35011" and notes that the type is also in the ignored list, so in INIT or BACKGROUND handleLoginCompleted is skipped after the preparation block has run. The Javadoc of markRegistrationSubmitted also speaks of "a 35011 payload". The code compares against the named constants, so nothing checks that these numbers match, and a reader must look up each one to follow the comment. I will put the constant names in place of the numbers and leave the wording otherwise alone. Nothing else changes; I only reflow lines that grow too long.

Related files have the same habit. The RegistrationHelper registration comment says 35088. GameInCallActivity says 35023 next to AUDIO_IN_PROGRESS_EVENT. Log says "module 210" where the code passes tango_client. I will fix those in the same pass so the comments agree. Only comments change, so there is no behaviour to test. A compile is enough to confirm that I have touched no code.